In HexUtil.loadOrCreateKey, the local variables are named "soil" and "soil1", which says nothing about what they hold. The method should stay exactly the same in behavior, but the variable names should make the flow of the key clear. That way readers can follow first-time generation and later decoding without guessing.

loadOrCreateKey reads a string from SecureFileUtil under the "soil_file" / "catch_a_soil" entry. If that string is empty, it generates 32 bytes with SecretUtil.generateSecureRandom, stores their hex form via bytesToHex, and returns the bytes. Otherwise it returns hexToBytes of the stored string. The locals "soil" and "soil1" hide that one is the stored hex text and the other is freshly generated key bytes. I'll rename them to storedKeyHex and newKey.

I'm deliberately leaving the file name and key strings "soil_file" and "catch_a_soil" alone. Those are persisted identifiers, and changing them would orphan values already stored on devices. So this is a local-only rename with no callers affected. The existing comment about 32 bytes becoming 64 hex characters still applies. A test should show two things: a first call on an empty store returns 32 bytes and persists them, and a second call returns the same bytes decoded from storage.